Two wallet behaviours lack proper tests. A mi-coin feedback record, once submitted and opened again, should show when the feedback was given, and nothing checks this. The user-signing test assumes signing succeeds. In this setup the signing keys are scrubbed, so the request goes out with neither data nor a signature and the app refuses it. The tests should pin down the feedback time on reopen, and the refusal: the user sees the error and no signature is stored.

The feedback test currently submits a complaint through MiCoinFeedBackActivity. It waits for the OrderMicCoinLog row and checks its MicCoinId and Remark, then stops. I want to build the same activity again from the same intent, wait for the feedback_time view to become visible, and check that the time field reads today's date followed by an hh:mm:ss time. Comparing against LocalDate.now() and matching the time with a pattern avoids relying on the exact second. The one edge is a run that crosses midnight between submitting and reopening, which is rare enough to accept.

The signing test userSignsAfterAgreeing expects the agreement title to load and a toast asking the user to agree first. It then expects a new UserSign row and a dialog once the box is ticked. With the signing keys scrubbed, the request carries no data and no signature, so that success path cannot happen here. The test should say what really happens, and I am renaming it to signingWithoutDataOrSignatureIsRefused. On open, the activity's first request already fails, so I wait for the toast "请求数据或签名为空". I then reset ShadowToast so the second check is not satisfied by that stale toast. After that I tick user_sign_select and click user_sign_btn, wait for the same toast again, and assert that UserSign stays empty.

The checks on the agreement text and on the "please agree" toast go away. Those depend on the agreement loading, which no longer succeeds. The test class probably needs imports for View, LocalDate and assertTrue if they are not already present, and that still needs a look. Other test files are being extended alongside this, but nothing in this class depends on them.